Layout alignment constants across the UI code are referenced through short, meaningless fields like R0.c_2.g0, R0.c_2.Y and R0.c_2.e0. Their variables are typed with equally opaque classes (R0.i_2, R0.h, R0.g_2). Nobody can tell which alignment a column, box or row gets without looking it up. The references should read as the alignment they mean, such as start, center or center-vertically, and layout behaviour must stay exactly the same.

In the theme picker, three places use opaque alignment references. The clickable column's measure policy gets R0.c_2.g0. The 48-unit box around the centred 24-unit check uses R0.c_2.Y, held in a variable typed R0.i_2. The row setup near the remembered map uses R0.c_2.e0, typed R0.h. The comment about centring and the variable names center and alignment hint at the intent, but the constants themselves say nothing. I map each to a named member on R0.Alignment: g0 to START, Y to CENTER, e0 to CENTER_VERTICALLY. The same mapping has to hold in every other file that references these fields. Elsewhere d0 becomes TOP, h0 becomes CENTER_HORIZONTALLY, U becomes TOP_START and V becomes TOP_CENTER.

I am only renaming and retyping here. I could just add comments beside the old fields, but that leaves every call site opaque and lets the comments drift from the code. The variables need the R0.Alignment type so they still fit the parameters of k0.r_2.a and the row and box helpers. Those signatures probably need a look to confirm they accept that type. The risk is a wrong mapping that silently changes layout. A check should pin down that each named constant is the same instance or value as the old field, and that the rendered picker's alignment does not change.